Every Robolectric screen test carries its own identical private helper that idles the main looper until a condition holds. Several also repeat the same app-start steps. The copies can drift apart. The screen tests should share one waiting routine, so a change to the timeout or polling behaviour happens in one place.

SettingScreenTest declares a private waitFor that polls the condition. Between checks it idles the main looper through shadowOf and sleeps 20 ms, for up to 10 000 ms, and then asserts the condition with assertTrue. The same body is pasted into PushAndGpsTest, SelectFestivalFragmentTest, StageDetailTest, CustomCategoryDetailTest, LineUpScreensTest and SnsTabTest. I plan to move it into one internal top-level function in the com.dalnevan.app test package, next to a shared startApp(port). The tests then import it instead of copying it.

Top-level internal functions are preferable to a base test class because these tests already differ in setup. A base class would force an inheritance shape on all of them. For this file, the work is dropping the private copy and importing com.dalnevan.app.waitFor. The Looper, shadowOf and assertTrue imports are probably still used elsewhere in the file, so I will check before removing any of them. Behaviour must stay identical, including the 10-second limit and the final assertion, so the shared body is copied over unchanged.